The screen tests click buttons by calling performClick on the raw view. That fires the handler even when the button is hidden or disabled, which a real user can never do. A test can therefore pass while the screen is broken, for example when a button should stay disabled until a condition is met. TaskTest, RegisteredTest and UpdateTest each do this, and each test class has its own small helper for clicking. Every test click should behave like a user's tap: it should be refused on a hidden or disabled component, and the main looper should then settle.

In TaskTest there is a static press(Task) helper. It calls screen.START_NOW.getView().performClick() and then idle(). Other spots, such as the startBtn click in the first test, call performClick directly and skip idle. RegisteredTest has its own press(Button). UpdateTest clicks installBtn bare. performClick runs the listener whatever the view's visibility or enabled state is, so assertions like assertFalse(screen.START_NOW.Enabled()) only check a flag. They never check that a second press would actually be blocked.

Robolectric's ShadowView has checkedPerformClick, which throws when the view is not visible or not enabled. So I'm putting one tap(AndroidViewComponent) in the shared Screens helpers. It calls shadowOf(component.getView()).checkedPerformClick() and then idle(). Taking AndroidViewComponent instead of a specific Button type lets it cover checkboxes such as TRAMS_CONTION as well. With it in place, TaskTest's press goes away and every click becomes tap(screen.START_NOW), tap(full.START_NOW) or tap(screen.startBtn). I considered keeping press and only changing its body, but that would still leave one private copy per class. It also would not fix the unchecked direct calls, and those are the ones that skip idle.

There is one risk. A tap that used to reach a disabled button now throws. Any test that relied on that silently was wrong, and needs either a fix in the test or a look at the app. In RegisteredTest, the later sign-up guard cases restart the screen without ticking TRAMS_CONTION. REG_BTN is probably disabled until that box is ticked, so those cases need an explicit tap on it first. In TaskTest, the captcha path asserts START_NOW is enabled after a wrong code, and the limit-reached case does the same, so the taps that follow should still succeed. The startBtn tap now runs idle before opened() is checked. I expect that to be harmless, but the result needs a check.

The existing assertions stay as they are. Each test should now show that every pressed component was reachable at that moment. A tap on a disabled START_NOW would fail loudly instead of passing quietly, and that is the guarantee I want from these tests.